A page controller has no way to keep the native views that view kinds build for its views, so wrappers such as the scroll page and waterfall lists cannot register their view under the page's view id. Callers need to look a page's view up by that id.

Today PicassoViewController only hands out its own host view through getHostView, and it keeps nothing about the individual views that view wrappers create for its page. Wrappers like ScrollPageViewWrapper and WaterfallViewWrapper, and the tests for them, need to register the pager or list under the model's viewId. Later they need to find it again by that id. So I am giving the controller a keyed store that maps ids to views. I am backing it with a BiMap rather than a plain HashMap because one view should sit under only one id. If a view is kept again under another id, its old entry has to go, and a two-way map does that without any extra bookkeeping.

Wrappers may update views off the thread that reads them, so I guard both the put and the get on the map itself. A lookup for an unknown id returns null. Whether entries are cleared on destroy still needs a look. Tests should pin down that after updateView, getViewById of the model's id returns the exact created view. They should also check that an unknown id gives null, and that re-adding a view under a new id drops the old mapping.